Some local variable and parameter names in DBHelper are hard to follow. The survey bulk insert takes a list called `s` and loops with `s1`. The two date-reading methods parse into a `date2` even though no other date variable sits beside it. The background download check builds a second `File` called `file2`. These names say nothing about what they hold, which slows down anyone reading or reviewing the class. The wanted result is clearer names in these spots, with no change in behaviour.

This is a rename and nothing more. `insert_Survey` loops over its list and calls `add_Survey` on each element, and the names `s` and `s1` hide that one is a collection and the other a single survey. I'll use `surveys` and `survey`. The two timestamp methods have the same shape: if the row is missing they fall back to `new Timestamp(new Date(1))`. Otherwise they parse the "date" column with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat, drop to `new Date(0)` on a ParseException, and wrap the result. In those blocks `date2` has no `date1`, so plain `date` fits. I should still check that no outer variable called `date` exists in those methods, or the rename won't compile.

The `file2` case is different, because its number does carry meaning. The comment above it says a fresh File is made after `checkMd5forDownload` may have deleted the file, so the existence check sees the current file system. Renaming it to something generic like `file` would clash with the earlier variable. Reusing the first `File` would lose the point the comment makes. `fileAfterCheck` states why the second object exists, and it matches the comment.

I'm leaving logic, method signatures and the SQL alone. The duplicated parsing in the two timestamp methods could be pulled into a helper, but that changes structure and doesn't belong in a naming pass. The parameter rename in `insert_Survey` doesn't touch callers, since Java binds arguments by position. No new test is needed beyond what already covers these paths. A compile check and the existing survey-insert and download-list behaviour should come out unchanged.